The publish screen refers to every string, layout and drawable by a raw integer such as 2131625974 or 2131166210, and passes 0 as the toast duration. Nobody can tell which text or icon each call shows. The values also break as soon as the resource table is regenerated, because the IDs shift and the screen then shows the wrong text or crashes. I want every resource reference on the publish flow expressed by name, including the step title and description tables, the dialogs, the progress messages and the error toasts. The behaviour should stay exactly as it is today.

Today the publish activity works through a seven-step wizard. Its titles and descriptions come from stepTitleIds and stepDescIds, and showStep and the edit setup task index both arrays by currentStep. Every entry in those arrays is a bare integer literal. So are the setContentView argument, the stepIcon images for steps 0 through 5, the dialog icons and titles, the button labels, and the progress and low-memory messages inside the build tasks. The toast calls pass 0 for duration. Reading the file, I cannot tell whether 2131625008 means "next" or something else. I cannot tell either that the dialogs all share one error icon.

The underlying problem is that these numbers are generated resource IDs frozen into source. They are correct only for one particular build of the R table. Adding or renaming any resource can move them, and the compiler will not catch the drift. Symbolic R.string, R.layout and R.drawable references fix both the readability and the fragility. I'll add the Toast import so I can write Toast.LENGTH_SHORT instead of 0.

I've considered keeping the integers and adding comments, or pulling them into local constants. Comments rot the same way the numbers do, and local constants just duplicate what R already provides. Going through R lets aapt check every name at build time. The sibling activities in the shared collection and import screens get the same treatment, so I follow that naming: common_word_ok, common_word_cancel, common_word_next, common_message_no_network, common_error_retry, and ic_dialog_error for the error icon. The publish-specific strings become names like publish_step0_title … publish_step6_desc, publish_error_token_title and publish_progress_building. I need to check that every name I use actually exists in the resources with the same content the old ID pointed to. Any I introduce have to be added to the values files, and to translations where those exist.

Order in the step arrays matters. Index i must still map to the title and description for step i, or the wizard will label steps wrong. Step 6 is special. showStep uses a separate "last step" label there instead of the formatted step counter, and uploadLabel and bottomLabel reuse the step-6 title and description. Those two should therefore point at the same names as the array's last entries, not at new strings. The formatted step label takes i + 1 as its argument, so common_step_format must keep a single integer placeholder. The same build-progress message appears in several places in the build and sign tasks. It should map to one shared name, publish_progress_building. The no-network string likewise serves both the error layout title and the offline toast.

Several of the calls pass a context other than getApplicationContext(): the dialogs sometimes use this or (Context) this, and the tasks use super.context. I'll leave those contexts untouched and change only the resource arguments. ToastUtil.makeText gets both a string-and-duration form and a resource-id-and-duration form. Both keep working, since LENGTH_SHORT is 0.

For testing, I'd go through each step of the wizard and confirm that the header counter, step title, description and icon match what appeared before. I'd also trigger the offline path, a token failure, an upload failure and an unlinked project, and check each dialog's title, message, icon and OK label. A simple build also pins a lot down, because a misspelled resource name now fails compilation rather than showing the wrong text.